The disclaimer-info analytics events for closed and clicked read awkwardly from Kotlin. The disclaimer type is a constructor property whose getter is renamed to getType_2 only to avoid clashing with the event interface's getType(). Callers should get clear, conflict-free names, with the same payload sent as before.

Today SdkTgDisclaimerInfoClosed has a nullable String `type` with `@get:JvmName("getType_2")`. It exists because the class overrides `getType()` from TrainsSdkAnalyticsEvent to return the TrainsSdkEventsType, and the two JVM getters would otherwise collide. The event name and properties are plain `getName()`/`getProperties()` function overrides. The change probably goes with the interface exposing `name`, `properties` and `type` as Kotlin properties, which I still need to confirm. I rename the constructor field to `disclaimerType` so it is distinct, drop the JvmName workaround, and override the three as getter properties. I could have kept a JvmName hack on a `type` field, but that would leave two meanings of "type" on one class.

Behaviour stays the same. A null disclaimerType gives an empty map, and takeIf turns that into null. Otherwise the map holds a single "Type" entry. SdkTgDisclaimerInfoClicked needs the same edit, and every call site that passes `type = ...` by name must switch to `disclaimerType`. Tests should check the null and non-null property output, the name string, and the event type.